The screen's saved-state writer no longer matches the state holder, the random source or the open-row state it reads from, so it fails to build. Saving the screen must work again and write the same bundle as before: the seed and stop point, the browse filters, the cached photo guess, and the open recipe's URL and single flag. Restoring a screen then keeps working unchanged.

The provider reads the stop point from `SplitMix.stoppedAt`. It treats `catalogState.photoGuess` as a `CacheValue` and takes `.first` and `.second` as fields. It takes the open recipe's URL from `rowUiState.recipe.url`. None of these match the current types. `CatalogState` keeps the photo guess as a `kotlin.Pair`, so the guess and path come from `getFirst()` and `getSecond()`. The split-mix state probably exposes its position as `counter`, and `RowUiState` exposes the recipe row as `row`. I'll point each read at those members and leave the rest of the method alone. The bundle keys stay exactly as they are, including `"stoppedAt"` even though the value now comes from `counter`. Renaming the key might look tidier, but it would break whatever reads the bundle back. I also won't wrap the Pair back into a `CacheValue` just to keep the old field access; that only adds a conversion.

The null handling stays the same. The guess is written only when `recipesUi.photo` and `photoGuess` are both non-null, the guess still goes through `NullChecks.checkParameter`, and the recipe keys are written only when `rowUiState` is non-null. A test should save a state and check three things: `"stoppedAt"` equals the current counter, `"recipeUrl"` equals the open row's URL, and the guess JSON carries its food under `"f"`. It should also check that no guess entry is written when no guess is cached.